The generated binding classes point at resource classes in several packages: `com.melroto.mro.app.R`, `androidx.databinding.library.R` and fully qualified `com.melroto.mro.R`. Some of those packages probably don't match the app's real resource package, which risks build failures. I want every binding, `ButtonBinding` included, to resolve ids and drawables through the one app resource class, consistently.

Right now `ButtonBinding` imports `com.melroto.mro.app.R`. It tags the root view with `androidx.databinding.library.R.id.dataBinding` and loads `ic_back` through the fully qualified `com.melroto.mro.R.drawable.ic_back`. The imported R is a different class from the one the drawable uses. If `com.melroto.mro.app` is not where the app's resources are generated, that import probably breaks compilation. Even if it compiles, three R sources in one file make the code hard to read. The sibling bindings (`LoginPhoneBinding`, `BannerHomeBinding`, `MainTabsBindingImpl`, `HomeHeaderBinding`) have the same mix, with imports such as `com.xiaomi.R` and `app.R`. They need the same treatment.

I'll import `com.melroto.mro.R` once and use the short `R` everywhere. I could instead keep the fully qualified names and just delete the stray import. That leaves the files long-winded and inconsistent with each other, so I prefer one import per file.

The real edge case is `R.id.dataBinding`. It currently comes from the data binding library's R. I still need to confirm that the app's R exposes that id, which probably means R classes are transitive, and that it has the same value `DataBindingUtil.getBinding` looks up.

A test should check three things. The module compiles. `DataBindingUtil.getBinding(root)` returns the `ButtonBinding` instance. `imageStart` gets the `ic_back` drawable on a full rebind, which the `0x9` mask covers.